The archive type is called `ArchiveLoader`, but the same type is stored in fields and passed around as the archive itself, not only as something that loads it. Rename it to `Archive` everywhere it is used, so that names describe what the code handles. This is a rename only, and behaviour must not change.

Both `Registry` constructors take an `ArchiveLoader` and call its static `readGroup`. One reads group keyId + 1 and the other reads group 0, and each feeds the bytes into `load` through a `PacketBuffer2`. Elsewhere the same type appears as plain fields, such as `ConfigFactory.archive`, `CacheableDefinition.sourceLoader` and `BoundedRegion.sharedBuffer`, and in setters like `NpcReset.setArchive`. That suggests the class is the archive handle and not a loader. I am renaming the type to `Archive` rather than adding a new class or a subclass that wraps it. A wrapper would leave two names for one concept and would need a conversion at every call site. A straight rename keeps every static helper (`readGroup`, `loadFile`, `getFile`, `load`) and its arguments exactly as they are.

In this file the change is limited to the two parameter types and the two static-call qualifiers. The group indices, the -138984167 argument and the byte passed to `load` stay the same. The rename has to reach every reference across the project, including fields, parameters and static calls, or compilation breaks. I will also check for reflection or string uses of the old name. The existing load paths should give identical bytes, which is enough of a test.